Touches on the skin are supposed to be handled only when they land on a non-transparent pixel, but the hit test often finds no bitmap. The touch is then treated as if it hit a transparent area. Opaque parts of the skin should reliably react to touches.

Right now the touch handler in SkinView calls v.getDrawingCache() before the drawing cache has been enabled. It only enables the cache inside the bitmap != null branch, so the order is backwards. When the cache is off, getDrawingCache probably returns null. The copy never happens, bitmap stays null, and the opaque-pixel check fails. Enabling and then disabling the cache inside that branch does nothing useful, because by then the cache has already been read or missed.

My fix is to enable the cache first, then call getDrawingCache and copy the result with Bitmap.createBitmap if it is non-null. After that I disable the cache unconditionally, so it is switched off even when no bitmap comes back. The copy matters because the cached bitmap stops belonging to us once the cache is turned off.

The same misordering exists in PlayerControlsView's touch handler, so it needs the same fix. Other views may have it too and still need a look.

A test should check two things. A touch on an opaque pixel should be consumed. A touch on a transparent pixel, or outside the bitmap bounds, should still fall through to the views underneath.